On the annual library screen, auto-play starts again every time I come back to it, for example after opening another screen and pressing back. It should start only once per visit to this destination, so returning to the screen does not restart playback unexpectedly.

AnnualRoute currently calls model.autoPlay() inside a LaunchedEffect keyed on Unit. That stops it from re-running on recomposition, but the key only lasts for one stay in composition. When the user navigates forward, this destination leaves composition. On return it recomposes from scratch, the effect fires again, and autoPlay restarts. A Unit key cannot tell a first entry from a return. So I want a flag that outlives leaving composition, stored with rememberSaveable so the back-stack entry's saved state keeps it and it also survives configuration changes. The effect checks the flag, sets it, then calls autoPlay.

One alternative is to guard inside the view model, since it probably lives as long as the back-stack entry. I'd rather not change the view model's contract, and the saved flag keeps this concern in the route. The title-keyed effect below stays as it is. A test should check that autoPlay runs once on first entry, and not again after navigating away and back or after rotation.